In the message list, tapping an order or comment message can open the wrong order or product, or crash. The problem appears once rows are recycled. If a row that once showed a message with goods is reused for a message of the same type that has no goods, tapping it still uses the goods from the earlier message. The wanted behaviour is that a tap only ever acts on the goods of the message the row currently shows. When an order-type or comment-type message has no goods, tapping it should do nothing. Opening stale orders or pages confuses users, so this needs fixing.

The view holder keeps a `messageDetailGood` field. The bind step assigns it only when the message has goods. When there are no goods, the field is left holding whatever the previous bind put there. The doc comment even says the click listener reads the field at click time, not at bind time. So `onClick` for `NEW_ORDER`, `FINISH_ORDER` and `COMMENT_ORDER` uses `messageDetailGood.getOrderId()` or `getUrl()` from whatever the field holds at that moment. On a recycled holder that is the previous message's goods, which sends the user to the wrong order or page. On a fresh holder whose message has no goods, the field is null and these branches throw a NullPointerException.

I plan two steps. First, clear the field in the no-goods branch so the holder never carries goods over between binds. Second, copy the field into a final local at bind time and have the listener close over that local instead of the mutable field. That ties each listener to the goods of its own bind, even if the holder is rebound before a click is handled. Clearing alone would still leave the listener reading the live field. Capturing alone would still capture stale goods. So I want both.

For the three goods-dependent types, I will also require the captured goods to be non-null. When they are null, the check fails and control moves on to the later branches. Those branches test other types, so nothing happens, which is the quiet behaviour I want. `NEW_BOY` and the web-page handling don't use the goods object and stay as they are. I'll update the field's doc comment to describe the new rule.

A test should bind a holder with an order message that has goods, rebind the same holder with an order message that has none, and then click. It should check that no activity starts and nothing throws. It should also check that a normal bind with goods still passes the right "order_id" or "url".